The channel page header view has stopped building against the rest of the project. It imports a view DSL helper and an app utility from locations that no longer hold them. It overrides image-load callbacks with a parameter type the listener no longer uses. It calls several members whose names are unclear and that no longer match the current library and helper APIs. Callback and styling classes kept in separate files also need access to header state that is private today. The header should compile again and keep its current follow, notice, avatar and layout behaviour.

Today ChannelPageHeaderView imports simpleDraweeView from com.renrorio.ui.dsl and AppUtil from com.renrorio.util.other. It uses AppUtil for the status bar height and for the notification-permission check in toggleSubscribe. Its ImageLoadListener overrides take a request typed as com.facebook.drawee.view.c_2. The title bar block calls androidx.core.g.q.h(). When notifications are off, toggleSubscribe sends the user through LoginHelper.openNotificationSettings. These names are unclear and no longer line up with what the project exposes. The DSL helper now lives in com.renrorio.d.contact, and the utility is AppUtil2 with areNotificationsEnabled. The login helper's entry point is showNotificationSettingsDialog. So I need to repoint the imports and call sites rather than change any logic.

The image-load overrides must match the listener's current signature, which takes a DraweeView<*>. I'll retype both onFail and onSuccess. Their bodies stay as they are: fall back to the default avatar on failure, and log on success. The bare id-generation call in the title bar becomes ViewCompat.generateViewId(). Its result is still not assigned to anything. That stays as it was, and it probably deserves a separate look later. AvatarStyler does the same cleanup in its own file: real RoundingParams setters, named ConstraintLayout.LayoutParams fields, and ScalingUtils.ScaleType.

The other driver is access. The follow-result callbacks, the dismiss-on-failure action, the member-row click handler and AvatarStyler live outside the header class. They need to read channelInfo and defaultAvatar and update ivChannelNotice. They also need to call refreshFollowIcon, refreshNoticeIcon and toggleSubscribe. Right now all of those are private. One alternative is to pull those callbacks back in as inner classes. Another is to keep routing through accessor methods like the getDefaultAvatarRes call AvatarStyler still makes. I'd rather widen those members to internal. That keeps the helpers as small standalone classes in the module, avoids making anything public, and lets AvatarStyler read the default avatar directly. Everything else stays private, including backgroundColor, defaultAvatarUri and the other views.

The subscribe call passes the new success and failure actions in place of FollowSuccessCallback and FollowFailCallback. It keeps the same arguments: the channel bean, the header and the context for success, and the context for failure. The member plane's click handler is swapped the same way, again passing the header and the item view. I need to check that those classes exist with these constructor shapes. I also need to check that ChannelRequests.subscribeChannel accepts them as its callback parameter types.

Edge cases are mostly unchanged. toggleSubscribe still returns early for logged-out users after redirecting to login. It only diverts to the settings prompt when turning push on while system notifications are disabled. Turning push off is always sent. The activity cast still returns quietly if the context isn't an Activity. The status-bar margin still casts the context to BaseActivity, so the header only works inside one. The comment there says so, and ChannelPageNewActivity, which hosts the header, extends BaseActivity. refreshFollowIcon and refreshNoticeIcon still return when channelInfo is null.

A test should pin down a few things. The header inflates inside a BaseActivity with the title bar offset by the status bar height. With notifications disabled and ispush not "1", toggleSubscribe opens the settings dialog and sends no request. A successful follow toggle refreshes ivChannelFollow to the subscribed or unsubscribed drawable based on channelInfo.subscribed. A failed background image load falls back to the default avatar.